On the retailer screens, such as PIN reset and balance transfer, reloading the retailer list goes wrong. If someone leaves the screen before the server answers, the late reply can still try to show a toast or fill a spinner on a detached fragment. If a reload fails, the retailers already shown can no longer be picked. A failed or unparseable reply should leave the screen usable. The tests should cover leaving early and a failed reload.

The fix belongs in the fragments. Their callbacks need to return early when getActivity() is null. The retailer lists should be built locally and swapped in only together with the new adapters. Then a failed or bad reply leaves the shown lists and the spinner as they were, instead of empty lists behind an old adapter. I need tests that drive both paths. The shared test base, Host, has tile(), which taps and settles in one step, so there is no way to stop between the tap and the server's answer. I'll split tile() into opening(). opening() taps the grid item, runs executePendingTransactions so the new fragment is in content_frame, and returns it while requests are still outstanding. tile() then just calls opening() and settle().

For leaving early I'll add leave(). A person would cancel the "Please Wait" progress dialog and press back, so leave() cancels every shown dialog, calls onBackPressed, runs pending transactions, and only then settles so the replies arrive after the fragment is gone. The test can then check that the screen is DashboardFragment again and that nothing crashed.

For the failed reload the tests need a URL with no listener. SignInTest already has unanswered(), which binds a ServerSocket on port 0 and closes it. I'll move that into Host so DistributorTest can set Config.JSON_URL to it. Tests then press Go and still select a retailer by position and see the right mobile. SignInTest's callers probably keep working through the inherited method.